The text-drawing calls in the list screen and the shared scene code pass bare numeric anchors such as 33 and 3. Readers need comments to decode them. The calls should name their anchors directly, so layout intent is obvious and can't drift out of sync with the comments. Rendering must stay the same.

ListScreen.paint draws the title with anchor 33 and each item with anchor 3, and a comment next to each spells out the meaning: BOTTOM | HCENTER and VCENTER | HCENTER. Scene uses the same magic numbers for its bottom label and for the highlighted bar text. Those comments only document what the code could say for itself. I'll swap the literals for the Graphics constant expressions and drop the comments, since they'd just repeat the code. In MIDP, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So the OR'd values equal 33 and 3, and GameScreen.drawText gets exactly the same ints. Nothing behaves differently. Graphics probably needs to be imported in each file, so I'll check.

I'm cleaning up Scene at the same time. That covers the pointless assignment in wrapText, the unused local in nextBreak, and the redundant null assignments and redundant Scene. qualifiers in loadPak and getResourceBytes. All of these are behaviour-preserving. I'm leaving the raw colour ints such as 16777215 for now. No behavioural test is needed. A build plus a quick visual check that the titles, items and labels sit where they did before is enough.